The wheel picker popup sets its see-through background with the bare integer 0 passed to a ColorDrawable. That works, but a reader has to stop and work out that it means fully transparent. The background's meaning should read directly from the code, with the popup looking and behaving exactly as it does now.

In WheelPickerPopW, the PopupWindow gets its background from new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so the drawable draws nothing. Its only job is to be present, so the focusable popup reacts to outside touches and the back key the way it does today. The literal 0 hides that intent, and someone could "fix" it to a real color or drop it without seeing why it is there.

I'll pass Color.TRANSPARENT instead, which is defined as 0, and import android.graphics.Color. The value stays the same, so rendering and touch handling stay the same. I could add a comment beside the literal, but the named constant says what it means on its own. No other call sites need to change. There's nothing new to test beyond checking that the popup still shows with a see-through backdrop and still dismisses as it did.